The private chat test checks that sent and recalled texts show up correctly, but it never checks that an ordinary user in good standing is spared false warnings. The chat screen must not tell her she is muted ("你已被禁言") or that the peer's account is gone ("该账号已注销"). A regression here would block or confuse normal chatting.

ConversationActivityTest opens a chat with openChat(peer, "用户0032"), then types texts into etBj and taps tv_sand. It asserts what ends up in the chat but never looks at the banners or tips the screen might show when it opens. The chat screen probably has code paths that show "你已被禁言" for a muted sender and "该账号已注销" for a deleted peer. If those fired wrongly for a normal pair of users, nothing here would catch it.

I am adding the check right after the chat opens and before anything is sent, so it sees the screen in its starting state. It reads every text under the decor view with AppDriver.texts and asserts that neither string is present. This uses the helper the test already has, not new view lookups by id, because I am not sure which widget holds those messages. I also update the class comment to match. Only this test file changes.